When the sale price list data-permission upgrade copies operation-rule objects to the new app, every non-public rule object for the entity ends up tied to the same copied rule. Each object should instead point to the copy of its own rule. Directors also land on the wrong object, or get lost, when some objects are skipped because an identical row already exists under the new app. The upgrade should keep each copied object with the copy of its own rule and keep each director on the copy of its own object. Otherwise migrated data-permission rules end up scoped to the wrong people.

Today paramMap_t_perm_operationruleobj handles non-public rule objects by looking up the target rule id in appidEntnumFopratonruleidMap. The key is only newAppId plus the entity number. That map holds one rule id per app and entity, so when an entity has several non-public rules (say ruleA and ruleB), every copied object resolves to the same single rule id. The per-rule identity is lost. Public rules (fispublic "1") keep their original foperationruleid and are not affected.

The fix I want is to make the lookup per source rule. The key becomes newAppId, the entity number and the object's own foperationruleid. The step that fills appidEntnumFopratonruleidMap while copying rules must then register each copy under that three-part key. That probably means tracking which source rule each new rule came from, so I am adding an oldRuleId2KeyMap next to the map. I still need to check that the rule-copy code writes keys in exactly this form. The skip rule stays: if no copy of the object's own rule was made in this run, the lookup is empty and the row is skipped.

There is a second problem in the dedup pass. After building need2AppendAuthList, the code queries objects that already exist under the new app and removes matching strings with remove(Object). But newObjIdList is probably kept in step with need2AppendAuthList by index. Removing from one list and not the other shifts every later new id onto the wrong row. oldObjId2NewObjIdMap also still points at the dropped id, so the director, excluded user, user group and role copies can attach to an object that is never inserted. I will find the index with indexOf, remove that index from both lists, and purge the removed id from every inner map of oldObjId2NewObjIdMap. I prefer this to rebuilding the lists after filtering, because it keeps the current single-pass structure and the existing parallel-list layout. If a string matches nothing, indexOf gives -1 and nothing is touched.

Edge cases: duplicate strings in need2AppendAuthList only lose one entry per matching existing row, the same as before. The public rule's disabled object is the natural trigger for the dedup path, because its rule id does not change and so it matches exactly.

The test should pin both behaviours together. It needs one public rule r0 whose disabled object o0 already exists under the new app as o9, so o0 is deduplicated. It also needs two private rules with objects o1 (seq 1) and o2 (seq 2), and a director 5 on o1. After opening the list with the upgrade flag cleared, the objects under the new app that join rules of the new app should be exactly "1 ruleA 5" and "2 ruleB null". That shows each object kept its own rule and the director followed o1, even with an earlier entry removed from the lists.